The WebView error handling and its test compare against bare error codes such as -10 and -2, and several places use other unexplained magic numbers (API levels, request codes, preference and toast modes). Readers cannot tell what these mean. The code and tests should express them with the named platform and project constants, with behaviour unchanged.

In IndexActivity's onReceivedError, any errorCode other than -10 shows noNetLayout and sets the onReceivedError flag. The same literal drives the checks in SplashActivity, WebBridgeActivity and WebBridgeShopActivity. -10 is WebViewClient's ERROR_UNSUPPORTED_SCHEME, which these WebViewClient subclasses can reference directly. So I'll compare against that name in all four places. Nearby literals get the same treatment: SDK_INT >= 11 becomes HONEYCOMB, @TargetApi(21) becomes LOLLIPOP, the 1000–1005 request codes become the ImageUtils constants, the 4/5/6 cases become the YC_ codes, the toast 0 becomes LENGTH_SHORT, and preference mode 0 becomes MODE_PRIVATE. Each replacement must keep the same numeric value, or the switch cases and checks silently change behaviour. That needs checking, especially the ImageUtils and YC_ values, which are probably compile-time constants but still need confirming.

The IndexActivityTest should use the same names. It fires ERROR_UNSUPPORTED_SCHEME with a weixin:// URL and checks that the no-network panel stays hidden. It then fires ERROR_HOST_LOOKUP (-2) followed by onPageFinished, and checks that the panel appears. The assertions stay the same, so this pins down that the named constants select exactly the old branches.